Two things are wrong in the message playback preview presenter. Starting a push-channel play should fully close the existing windows, not just clear them. Refetching a window's record list from its saved request should pass the same playback type that the original request used.

In startPushChannelPlay the presenter first calls clearWindow over getWindowCount() before it resolves the channel from pushChannelId. The intent is a fresh start for the pushed channel, so the windows should really be closed. Clearing probably leaves state behind, such as the stored flags or the window association. The presenter already has a closeWindow method with the same argument shape, so I use that. I don't add a new teardown step. I still need to check that closeWindow over every window doesn't trigger callbacks that start a replay too early.

In the branch that rebuilds a fetch from the PBRecordRequestCell stored under "recordRequestCell", the fifth argument passed to fetchRecordList is getRecordFileType(). Wherever that argument is used, it probably expects the playback type the cell also carries, so I pass getPlaybackType() and keep the other arguments unchanged. I need to confirm the signature of fetchRecordList and the original call sites. A test should refetch for a stored cell and check that the playback type reaches fetchRecordList. It should also check that every window is closed before the push channel plays.